The messaging service that handles incoming pushes does not build. It calls handleTransactionCode and updatePushToken, but AppSpecificUtils declares no methods by those names. On silent notifications it also calls an unclear builder method, c(true). The service should compile and keep its current behaviour: show transaction pushes, upload refreshed tokens, and dismiss silent notifications when tapped.

As written, the service calls appSpecificUtilsLazy.value.handleTransactionCode for a payload whose code is not blank and whose transactionId is not null. It calls updatePushToken(true, applicationContext) from onNewToken. AppSpecificUtils declares the first as showTransactionPush and the token upload as setDebugMode, so both calls fail to resolve. The fix is to point each call at the declared name with the same arguments. Renaming AppSpecificUtils would be the other route, but its declarations probably have other callers, so I leave it alone. The setDebugMode name is odd for a token upload, and I want a comment at the call so nobody later "corrects" it.

In the silent branch, notificationBuilder.c(true) has no clear meaning. One boolean builder option that fits the context is setAutoCancel, which makes a tap dismiss the notification, and that suits silent pushes. A test should check that a silent notification carries the auto-cancel flag, that transaction payloads reach showTransactionPush, and that a new token triggers exactly one upload call.